The contender and results cards ignore the attributes set in layout XML: name, league and stars, or name, results, coins and seconds, don't show up as written. Each card should read its own declared attributes, so the values given in a layout appear on screen.

ContenderControl currently calls obtainStyledAttributes with ResourceIds.levelIconIds. That array is not the attribute set the control declares, so the indices it reads afterwards do not line up with the league, name and stars attributes. The comments say those indices are 0 league, 1 name and 2 stars, with defaults of "13 league" and "1 stars". With the wrong array, a card's name and league are probably empty or wrong even when the layout sets them. ResultsControl has the same fault through ResourceIds.mascotIconIds.

The fix is to pass each control's own styleable, R.styleable.ContenderControl and R.styleable.ResultsControl, and to drop the app.res.ResourceIds import. The checkNotNullExpressionValue message already names those styleables. The index order in the comments should still match how attrs.xml declares them, and I still need to check that. A Robolectric test should build each card from an attribute set and check the rendered text: "Lobito", "5 league" and "7 stars" for the contender card, and "Juan", "3 de 4", "40 coins" and "12 seconds" for the results card.